"Add to group" treats every kind of component container as a group. It refuses a selection that is exactly all of a non-group container's children, and it saves and restores layout positions for containers that are not groups. Only real groups should get this handling.

Today canExecute walks the selection and requires each item to be a non-TextCell2 whose t() is true. It then refuses the operation when all items share one owner that is a ComponentContainer and the selection size equals o.c().size(). The rule is meant to stop a group from being regrouped into itself. But ComponentContainer is broad, so a selection covering every child of some other container kind is wrongly refused. The shared AbstractLayoutReparentOperation has the same problem: insertChildAfter and the removal path save and restore parent dimensions and child positions for any ComponentContainer. I narrow the instanceof checks to GroupContainer in both places and update the doc comment to match.

The casts to ComponentContainer stay, so I still need to confirm that GroupContainer extends it. Tests should check that all children of a group are refused, that all children of a non-group container are accepted, and that an empty selection passes.